The taxrate detail query report plugins work, but they are hard to read and draw static-analysis warnings. A parameter called `flag` actually means "how many years to shift the date back" (0 for the current period, 1 for the same period last year). A list named `listTemp` tracks which org-plus-period keys have already been turned into beans. There are redundant casts and a local variable that exists only to be returned. I want this code cleaned up so the names say what they mean and the warnings go away, with no change to what the report returns.

The query plugin builds report rows for a current period and for the same period a year earlier. `getFilterByName` takes a `FilterItemInfo` and an int `flag`. For "startdate" and "enddate" it uses `DateUtils.addYear(..., -flag)` to move the first or last day of the month back by that many years. The Javadoc already explains the meaning, "日期往前推的年数，0为本期，1为同期", but the name `flag` suggests a boolean switch, not a count. I am renaming it `yearOffset` and updating the Javadoc `@param` to match. Only the two date cases use it inside the method, and callers pass it by position, so nothing outside needs to change.

`getTaxrateDetailBeanList` merges rows that share an org, `skssqq` and `skssqz`. It builds a string key, checks whether it has seen that key, and either adds the amounts into the existing bean or creates a new `TaxrateDetailBean`. The list holding the seen keys is called `listTemp`, which says nothing about its job. `addedKeys` does. I am keeping it an `ArrayList` with the same initial capacity. A set would be faster for lookups, but that is a separate change, and this pass is meant to be purely cosmetic.

Two places fetch an org name with `TctsaUtils.getInfoByOrgIdFromErp(...).get("name")` and cast the result to `String`. The cast only goes away cleanly if the returned map's value type is already `String`. I still need to check that signature before I remove the cast. If it returns a raw or `Object`-valued map, the code will stop compiling, and the cast has to stay. The method that groups labels by `orgid.id` assigns the `groupingBy` result to `orglabelmap` and returns it on the next line, so I will return the stream expression directly. The return type stays `Map<Long, List<DynamicObject>>`.

The form plugin in the same report gets the same treatment. It reads the model with `START_DATE` and `END_DATE` instead of the string literals "startdate" and "enddate". I need to confirm those constants exist and hold exactly those strings. It drops the doubled `(Object[])((Object[])...)` casts and the `(List)` cast on `JsonUtil.fromJson`. The `fromJson` cast removal is probably fine if that method is generic in its class argument, which I should check. It also renames the loop variable `items` to `itemInfo`, because each element is a single `FilterItemInfo`. The filter keys the query plugin switches on ("startdate", "enddate", "orgs") do not change, so the two plugins still agree on property names.

The edge cases are mostly about not changing behavior by accident. The `yearOffset` sign must stay negated, so that passing 1 still means a year earlier. The merge condition in the bean builder, which compares org and both dates, is untouched. The rounding `setScale(2, 4)` stays as it is. None of the control flow changes. Every edit is a rename, a cast removal, inlining a local variable, or replacing a string literal with a constant.

The tests should lock in the current output. With a start and end date set, the current-period filter (offset 0) should use the first and last day of the chosen months. The same-period filter (offset 1) should give the same days one year earlier. Feeding two result rows with the same org and period into the bean builder should produce one bean with summed `ynse`, `jmse` and `yssr`, and rows with different keys should produce separate beans. The org name column should still show the name from `getInfoByOrgIdFromErp`. On the form side, the date validation and the formatted filter string should read the same as before.